In SendCodeActivity, the countdown timer code refers to its own nested TimerStatus enum by the fully qualified name SendCodeActivity.TimerStatus. It does this in the field declaration and in every state check and assignment. This is noisy and harder to read. The references should use the simple enum name, with the timer's behaviour left exactly as it is.

The timerStatus field starts as STOPPED. It is toggled in startStop(): when it is STOPPED, setProgressBarValues() runs, the status becomes STARTED and startCountDownTimer() is called. Otherwise the status goes back to STOPPED and stopCountDownTimer() is called. The countdown timer's finish callback also sets it back to STOPPED, after resetting the time text, the progress bar and the reTry button's visibility. Each of these spots writes SendCodeActivity.TimerStatus even though the code is inside SendCodeActivity, where the nested enum is already in scope by its simple name. The qualifier adds nothing.

I plan to drop the prefix and write TimerStatus.STOPPED and TimerStatus.STARTED. I'll also change the field type to TimerStatus. Java resolves the simple name to the same nested enum, so the compiled behaviour does not change. Adding a static import of the constants would be more churn for little gain. I still need to check that no other class or import named TimerStatus could shadow the nested one. No test is needed beyond the project still compiling and the start/stop toggle behaving as before.